The view binding classes in the real-time ASR module do not compile. DialogLiveVipSingleMaxTimeNewBinding and its sibling dialog bindings import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist. They also look up view IDs through R.Id instead of R.id. These classes need to build against the real AndroidX libraries and the module's generated resource class so the dialogs can be inflated and bound.

Right now DialogLiveVipSingleMaxTimeNewBinding imports its annotations from a package called d and ViewBinding/ViewBindings from one called e3. The names are unclear, and neither package is a real dependency. The bind logic reads each required view ID from R.Id, for example R.Id.im_dis, tv_content, tv_msg, tv_only_record and tv_save. The generated R class exposes IDs under the lowercase nested class id, so those lookups can't resolve either. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id everywhere.

I'm keeping the labeled missingId block and its first-null-breaks control flow exactly as it is. Only the symbols change, so the order of checks and which ID gets reported as missing stay identical. The same broken pattern shows up in the other binding classes in this module: the vip single max-time, vip max-time, error-hit, err-hit-new and record-delete dialogs. ItemLayoutTisBinding is similar but uses annotations and viewbinding as its bare package prefixes. They all need the same correction.

The module's build file probably needs a look to make sure view binding and AndroidX annotations are on the classpath. A check should confirm that the module compiles and that bind returns a populated binding when all the views exist. It should also confirm that bind reports the first missing ID when one is absent.